When the MENU_MMCLIST value holds only two dash-separated variants and the running country is in country group 1, getMmcList throws an index error. That breaks the menu for those countries. Such entries should fall back to the first variant.

Right now getMmcList splits MENU_MMCLIST on '-' and picks the variant by country group. Group 2 takes index 1, group 1 takes index 2, and anything else takes index 0. The group-1 branch reads mmcList[2] without checking the array length. So an entry with exactly two parts throws ArrayIndexOutOfBoundsException for a group-1 country, and the existing comment already says so. A single-part entry would also break the group-2 branch at index 1. That case is outside this fix, but it is probably worth a look to see whether such entries exist.

I'll put a length check in front of the group-1 test, so that branch applies only when more than two parts exist. Otherwise control falls through to mmcList[0]. That gives the two-part case the default variant instead of a crash, without changing the order of the group checks. I'll also update the comment to describe the new behaviour.

A test should cover three cases. A two-part list with a group-1 country returns part 0. A three-part list with a group-1 country still returns part 2. Group 2 still returns part 1.